Download progress from FileDownloader goes wrong in two cases. For files larger than about 21 MB the reported percentage turns negative or nonsensical. When the server sends no content length, as with a chunked response, the values reported are meaningless. Progress should always stay between 0 and 100 and end at 100, and no progress should be reported when the total size is unknown. The download itself must still succeed in both cases.

At present the progress is computed as totalLen*100/conn.getContentLength(), with totalLen an int. Once more than Integer.MAX_VALUE/100 bytes have arrived, roughly 21.4 million, the multiplication overflows and the percentage goes negative. A chunked response makes getContentLength() return -1, so every message carries a negative, meaningless value. I plan to keep the running total and the length as longs via getContentLengthLong(), cast only the final percentage to int so msg.obj is still an Integer, and send a message only when the length is positive. Guessing some placeholder percentage for unknown sizes would mislead callers, so sending nothing fits the situation better.

The test needs to cover both paths. I make the data field non-final so one test can swap in a 22 MiB array. That is just past the overflow point while still quick to serve. Because the server handlers read data each time a request comes in, the new size is what gets sent. I add a second context that calls sendResponseHeaders with length 0, which makes the server use chunked encoding. The test checks that every reported percent is within 0 to 100 and the last one is 100 for the sized file. For the chunked file, the result code should be 200, the saved file should match data.length, and the progress list should stay empty.